The base application and activity classes work out their state and tab classes from their generic type arguments through the `com.javax.genericclasses.GenericClasses` utility. We want that resolution to go through the maintained TypeTools library instead, so subclasses keep getting the same classes without depending on that utility.

Right now `getStateClass` in `BaseApplication` calls `GenericClasses.resolveRawArguments(BaseApplication.class, this)[0]` and takes the first raw type argument as the state class. `BaseActivity`, `TabbedBaseApplication` and `TabbedBaseActivity` use the same call with indexes 0–2 to find their state and tab classes. TypeTools' `TypeResolver.resolveRawArguments` has the same shape, but it takes the subtype as a `Class` rather than an instance, so I pass `getClass()` where the code passes `this` today. The indexes stay the same.

I am changing every call site together so the old import goes away completely. The build dependency on net.jodah typetools has to be added, and the old artifact can probably be dropped. Other files may use `GenericClasses` too, so I still need to search for them. One edge case: if the generic argument can't be resolved, TypeResolver returns an `Unknown` marker class. The tab code would then fail at `getConstructor` and rethrow as a `RuntimeException`, and I should check how the state-class path behaves in that case. A test should build a concrete subclass of each base and assert that the resolved state and tab classes are the declared ones.